When the user switches accounts and the user data caches are reset, the recent-play sync keeps its old in-memory cloud cursors. The new account's recent songs may then be pulled incrementally from a stale point, and its recent folders are not loaded. After an account change, the recent-play data should load fully for the new account.

RecentPlaySyncCloudManager holds lastSyncTime and cachedSyncTime in memory. A pull probably asks the cloud only for changes since those cursors, so after an account switch it would ask for a delta relative to the previous account. The fix is a reset hook that zeroes both fields so the next pull asks for the whole cloud list. I leave the stored preference alone, because the request is about the in-memory cache. Whether the preference is keyed per account still needs a look. I also want a load hook for after the user data reload. It only calls the existing requestSync plus scheduleFolderSync, so I add no new sync path.

The reset and reload code that calls other managers' cache hooks has to be extended to call these two. SongListSelectHelper is getting a similar clearSelection in the same spirit. A test should check that, after clearCache, the next request carries a zero cursor, and that initData triggers both the song pull and the folder sync.